The shared string helper that colours one substring inside a formatted label is called `getTextHeight`. The name suggests it measures text height, but it actually highlights text in a given colour. That misleads anyone reading the adapters and screens that rely on it. It should be renamed to say what it does, and every caller should be updated so the app still builds and looks the same.

In the financial record adapter, `onBindViewHolder` builds four labels: order number, price, status and end time. Each label formats a resource string with a field from `OpenMoney` and passes it to `StringUtils.getTextHeight`, along with that same field and the colour `R.color.color_30333A`. The helper returns styled text in which the field value is shown in that colour. Nothing about height is involved, so the name is simply wrong, probably a slip for "highlight". The fix is a rename to `getTextHighlight` on `StringUtils`, with the body left alone.

I'm doing a plain rename rather than keeping a deprecated alias. Every caller is inside the app, and leaving both names would let the misleading one live on. That means touching every call site. Besides this adapter, those include `RegisterActivity`, `OrderAdapter`, `CarFragment`, `CashierActivity` and `MoneyListAdapter`. I still need to search the project for any other remaining `getTextHeight` references, since a missed one breaks the build.

The arguments and colours stay exactly as they are, so rendering should not change. There is no new logic to test. A compile of the whole project is the real check. If `StringUtils` has unit tests, they should call the new name and confirm the target substring is still coloured.